The hot-places test taps the "休闲娱乐" type button but never checks that the type buttons actually appear on screen. A radio button can sit at zero width or height, invisible to users, and the test would still pass. The test should fail when any type button lays out with no size.

Today the test waits for the station list to hold two items and checks that the category texts are among the shown texts. Then it looks up the RadioButton views in the points page's decor view, picks the first whose text is "休闲娱乐" and calls performClick. performClick works on a view of any size, so a row of type buttons squeezed to zero width or height would go unnoticed. That is exactly the layout regression I want to catch, and other tests in this round get similar size and layout checks.

I collect the radio buttons once and assert that every one has a width and height greater than zero. Checking only the clicked button would not be enough, so the check covers all of them. The failure message lists each button's text with its width and height, which makes a squeezed button easy to spot. The existing click and the wait for six leisure places stay as they are. The sizes depend on a layout pass having run by this point, and the earlier waitFor and t.pause probably provide one, though that still needs a look.